The Summon screen test stops at the touch on a banner that sends the Draw request. It never checks what happens when the server answers with its Draw line, so the drawn-cards result view has no test cover. It could break without notice: the cards might fail to appear, or show the wrong names. The test should go on past the request, feed back a Draw reply for a known card, and check that the drawn cards appear with the right card's name. That way the whole summon round trip is covered.

At present, bannersShowTheirImageAndEndDateAndATouchSendsDraw starts with a bare TestData.freshDatabase(). It renders the sum_tank and sum_air banners, taps the summon list entry, and ends at screens.awaitSent("Draw<6>"). Nothing replies, so the code that turns a Draw line into the drawn-cards grid never runs in this test. The class comment also only describes the banners and the touch, and I want to widen it to say the Draw answer shows the drawn cards.

To test the reply, the database needs a base card the reply can refer to. So I keep the database that freshDatabase returns, wrap it in a BaseCardDAO, and insert TestData.baseCard(1, "c0001", 101, "", ""). The result cells probably load the card image plus some frame and background images. I register c0001, home_card_bg_s1 and home_card_bg_pattern_vehicle_105x115 as plain green images, so drawing the cells does not fail for lack of a bitmap. Those names are my best guess at what the cell asks for, and I still need to check them against the adapter. Then I reply with a Draw line holding one card, with DrawType<0>.

The result shows up on main_FL_main, probably asynchronously. So I wait with StandIn.await until the child second from the top of the frame is a GridView. That position assumes some overlay sits above the grid, and I still need to confirm it against how the result view is added. I then cast its adapter to DrawResultArrayAdapter and assert that item 0's name is "card c0001". Checking the name shows the card id in the reply was resolved against the inserted base card, not just that some grid appeared.